The scene module still depends on the old SDK packages under com.tuya.smart for logging, home and scene beans, device and group beans, and it calls into the home SDK through TuyaHomeSdk. The SDK has moved these classes to com.calverex.smart, and the home SDK entry point is now ThingHomeSdk. The scene device task adapter must build and run against the new SDK, with unchanged behaviour: group and device icons, names and room suffixes must still resolve as they do today. Sibling adapters and the scene cache manager need the same treatment so that the module compiles as a whole.

This adapter binds scene tasks to rows. For group tasks it turns the entity id into a long with Long.parseLong. It fetches the GroupBean through TuyaHomeSdk.getDataInstance().getGroupBean and sets the icon when getIconUrl is not empty. When HomeIdHolder.getHomeId() is not 0 it asks TuyaHomeSdk.newHomeInstance(...).queryRoomInfoByGroup for a room to add to the title. For device tasks the flow is the same, using getDeviceBean and queryRoomInfoByDevice. Every one of these calls, and the imports of L, RoomBean, SceneTask, SmartSceneBean, DeviceBean and GroupBean, points at com.tuya.smart packages that the SDK has now moved.

The cause is only the package and class rename in the SDK. It is not a behaviour problem. So the fix is mechanical. I point those imports at com.calverex.smart and replace TuyaHomeSdk with ThingHomeSdk at each of the four call sites in this file. I could keep a local wrapper or a type alias around the old name. That would hide the SDK boundary and leave two names for one thing. The other scene files are being moved over the same way, so a direct rename keeps things consistent. I am careful to leave alone the imports that are not part of the move. ViewTrackerAgent, the scene.biz.ui R class, StatusImageView and TyTheme stay under com.tuya. In the sibling cache manager, SceneAppearance, ITuyaResultCallback and ITuyaSceneResultCallback also stay under com.tuya. I should not rename by blind prefix substitution.

The edge cases must behave exactly as before. A non-decimal group entity id still makes parseLong throw, as the existing comment warns. A home id of 0 still skips the room lookup, so the title gets no room suffix. A null GroupBean or DeviceBean still falls through the null checks. The room suffix is added only when the rooms list is not empty. I assume ThingHomeSdk keeps the same getDataInstance and newHomeInstance methods with the same return types. The other migrated files call them identically, which supports this, but I should confirm it against the new SDK artifact. I also need to check that the relocated bean classes keep getIconUrl, getName and the other getters used here.

Other code has to move at the same time. That covers the other SceneDeviceTaskAdapter that uses AppContextHolder, SceneZigbeeAdapter and SceneCacheDataManager, plus probably more scene files. Any file that mixes old and new bean types will fail to compile, or will fail at runtime if a stale dependency remains. The build file probably needs the new SDK dependency in place of the old one; that still needs a look.

A test should bind a group task and a device task against a stubbed ThingHomeSdk data instance. It should assert that the icon URL and name are applied. It should check that the room name is appended when a home id is set and a room is returned, and that nothing is appended when the home id is 0. A compile check across the scene module is the main guard against a missed import.